The emoticon panel's click listener cannot be used from outside the panel's own package. The abstract EmoticonClickListener on BasicEmotionIconPanelLayout declares its callbacks (item click, long click, backspace) with package-private access. Code in other packages, such as the comment input dialog's package, therefore cannot override them. Such a subclass never receives a tapped emoticon, so a dialog cannot insert the emoji the user picked. Any code outside the panel's package should be able to subclass the listener and get taps, long presses and backspace. A test should guard this so it does not come back.

Right now EmoticonClickListener is a public static abstract class, but onItemClick, onItemLongClick and onBackspace have default access. A subclass in another package cannot override a package-private method. If it declares a method with the same signature, that is simply a new, unrelated method, and the panel's calls inside its own package still run the defaults. The failure is silent: the code compiles, and taps go nowhere. The fix is to make all three callbacks public. I could instead turn the listener into an interface, or add a separate public hook. But the class already gives sensible defaults, including the documented rule that onItemLongClick returns true so a long press counts as handled. Changing access keeps those defaults and every existing in-package subclass. Making them protected would also permit overriding, but public lets a caller write them as public methods with no friction.

The test sits in the comment dialog's test class, which lives outside the panel's package. That is exactly the case that breaks. It runs InitCommonUtils first, as the splash preload does, because the emoticon resources probably need that setup. It then builds a plain Activity, hosts a BasicEmotionIconPanelLayout, and attaches an anonymous listener that records item.description. It idles the main looper so the pages can lay out.

To pick a target, I take the first entry from EmoticonUtils.getEmoticons() and find its view by description, using SplashActivityTest's find helper. The matching view may be an inner image rather than the clickable cell, so I walk up parents until I reach a clickable one. Then I perform the click. The test should assert that exactly that one description was recorded. That pins down both that the override is reached and that the right item comes through.